The pay-screen test that places an order expects the pay_orders collection to hold exactly one record, and it reads the first record. When other tests in the same run share the fake server's store and have already written orders, this test waits forever or checks the wrong order. Screens started by one test and never consumed can also carry into the next test. Each test should see only its own results, so that the suite passes in any order.

Right now anOrderIsPlacedAndThePaymentEndsUnpaid waits until `ProgramRun.server.store().list("pay_orders").length() == 1` and then takes `getJSONObject(0)`. The store probably lives for the whole process, because `ProgramRun.server` looks shared. If earlier tests in the run left more than one order behind, the count never drops back to one and the wait times out. Even when the count happens to match, index 0 could be some other user's order. I'll add a small `orders(userId)` helper that lists pay_orders and keeps only the entries whose `_user_id` matches. The test then waits for `orders("u-pay-1").size == 1` and uses `.single()`. I'm scoping by user instead of clearing the store between tests, because I don't know whether the store offers a reset, and other tests may seed data they depend on.

The second leak is Robolectric's queue of started activities on the application shadow. An intent that one test starts and never reads can be popped by the next test and mistaken for its own. So I'm adding an `@After` hook that drains `nextStartedActivity` until it returns null. The other screen tests get the same hook, and some of them also clear the login state. The existing assertions on user, amount 38.0 and status "unpaid" stay as they are.